The Postgres driver breaks on some value maps and sequences. Value-map keys containing a quote character produce invalid SQL in the generated CASE expression. The current sequence value is looked up without regard to the data source's sequence settings. Both should work.

When building the CASE expression for a value map, the driver runs each display value through escapeValue and adds it with no quotes of its own. So escapeValue probably returns a complete quoted literal. The actual value, though, is wrapped raw in single quotes. A key like O'Brien ends the literal early and the statement fails. I'll send actualValue through escapeValue as well, so both sides of each WHEN are handled the same way. Adding quotes and escaping by hand here would repeat what escapeValue already does. A test should use a value map whose key has an apostrophe and check that the SQL runs and returns the mapped display value.

Separately, getCurrentSequenceValue calls getSequenceName(columnName) even though it receives the SQLDataSource. The sequence name can depend on data source configuration, so I'll pass ds through. I still need to confirm that the two-argument getSequenceName exists and resolves names the same way the insert path does. A test could declare a data source with an explicit sequence name and check that the current value is read from it.